The parent progress card crashes while binding when a progress card has no batch name. The course and batch line should still render, showing the course name followed by a space, with an empty batch part, instead of bringing the screen down.

Today, inside the non-null check on progressCardCourseNameTvSubmissionDateAndroidStringSpace, the binding builds the course-and-batch text by calling concat with progressCardBatchName. String.concat throws a NullPointerException when given null. So any progress card whose batchName() returns null crashes the binding. The outer check guards only the left side of the concat and never the batch name.

The smallest fix that matches how the rest of this block handles nulls is to substitute an empty string for a null batch name right at the concat. The result is then the course name plus the space. I keep the existing null check on the prefix as it is, and nothing else in the block needs to change. A test should bind a progress card with a null batchName and confirm that no exception is thrown and the text is course name plus space. A second case should check that a non-null batch name still appends after the space.